RoundImageView reads its XML attributes through hard-coded numeric indices into the styled-attribute array. Those indices rely on the attribute order the build tools assign, so adding, renaming or reordering an attribute in the styleable can silently feed the wrong value into the wrong corner or flag. Attribute reading should stay correct whatever the declaration order, without changing behaviour or defaults.

Right now the init block reads the uniform radius from index 3, the top-left and top-right corners from 4 and 5, bottom-left and bottom-right from 0 and 1, and the grayscale flag from index 2. That matches an alphabetical ordering today (bottomLeftRadius, bottomRightRadius, grayScale, radius, topLeftRadius, topRightRadius), but nothing enforces it. A new attribute inserted alphabetically would shift every later index. A getBoolean or getDimension call would then read some unrelated slot without any error. RectColorLayout has the same fragility and its comment even documents the raw indices, so I'll fix both together and drop that comment.

The fix is to use the generated R.styleable.RoundImageView_* constants (radius, topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius, grayScale), which always track the order the build tools assign. Defaults stay as they are: -1f marks an absent uniform radius, 0 for each corner, false for grayscale. The mapping must be exactly the current one, so topLeft to 4 maps to topLeftRadius and so on. A test should inflate the view from XML with distinct values for each corner, the radius and grayScale. It should assert each field receives its own value and that omitting attributes yields the same defaults.